On the team screen, removing a flag from a player reloads the team in the background. If the user taps a row of the list during that reload, the app may act on a row that no longer exists. Taps made mid-reload should do no harm, and once the reload finishes the list should show the correct flags.

When a flag is removed, MyTeam clears its lists and starts FetchData to refill them. Its ListAdapter keeps the fragment's own list objects rather than copies, so while doInBackground runs, the ListView is still attached to an adapter whose lists are empty or half-filled. A tap in that window can read a row that is not there. Players has the same pattern. The fix belongs in the fragments: onPreExecute should set the list's adapter to null until onPostExecute sets a new one. That is simpler than making the adapter copy the lists or guarding every click handler. While there, the cursors should be closed before db.close().

In TeamTest I want to reproduce the race. I will pause the background executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, remove the flag, and tap the top of playersList with the tapTop helper. Then I run the executor and idle the main looper. The test should pin down that the tap does not crash, that players 3 and 4 read "noflag", and that the row's flag indicator is GONE.